On Android 13 and newer, tapping to change the profile picture does nothing useful. The app asks for the storage read permission, which it is never granted, so the picker never opens. Users on current devices should be able to pick a new picture as before.

Right now changePicture in ProfileFragment checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the check fails it calls requestPermissions with CAMERA_REQUEST and returns, counting on onRequestPermissionsResult to call it again after a grant. From API 33 the system never grants that permission to this app, so the request always fails and the method stops before the picker opens. I could move to the newer media permission. The picker, though, needs no permission at all on those versions, so the simpler fix is to treat the status as granted when Build.VERSION.SDK_INT is 33 or higher. Below 33 the permission check and the request path stay as they are.

A test should run at SDK 33 with the storage permission denied. It should show that no permission is requested and that the picker intent starts. Another test at a lower SDK should show that the request still happens when the permission is missing.